The screens-from-actions test opens each screen the app can reach and checks that it shows its data. It only covers the first page of the watch tab's overview. The on-demand page, which is reached by switching the overview pager, is never opened or checked, so a broken on-demand listing would pass unnoticed. I want that page covered too. It should be opened the way a user would reach it, checked for its stub content, and captured as a screenshot alongside the others. That screenshot must not overwrite the capture of the watch overview's first page.

Today the test builds a list of triples, each holding an action that opens a screen, the fragment class expected, and a check that the data is shown. For each entry it runs the action, settles, saves a capture named from the source and the fragment's simple name, and then checks that the last child fragment of the host is the expected class, is resumed and shows its data. The watch entry opens the tab and looks for "Full Event Replay: Swimming Session 1", which is on the first page of the overview's ViewPager. Nothing ever switches that pager, so the on-demand page is never exercised.

I can add an entry after the watch tab whose action sets `currentItem = 1` on the `ViewPager` found by `R.id.overviewViewPager` in `main`. That is the same thing a swipe ends in, and it avoids gesture handling in Robolectric. The expected fragment is still `WatchOverviewFragment`, because the pages live inside it. The data check looks for "Highlights: Women's 100m Freestyle Final". The main problem is the capture name: both entries would produce the same "$source-WatchOverviewFragment" name, so the second would overwrite the first. I keep a running list of saved base names and append "-N" only when a name has been seen more than once. That leaves every existing capture name unchanged and gives the second page "-2". Keying on the fragment plus a counter is simpler than adding a fourth element to every triple just for naming.

I am also turning on `@GraphicsMode(NATIVE)` for the class. Pager pages are probably laid out and drawn more faithfully with native graphics, which should make the captures real renders. That choice applies to every screen in the test, so the others need a look to confirm they still settle and pass. The entry relies on the watch tab being current when it runs, so it has to stay directly after the watch entry. The test should pin down that the second page is resumed within `WatchOverviewFragment`, shows the highlights item, and gets its own capture.